Portal test helpers are duplicated or stuck in places that only one package can reach. The settings tests keep their own administrator logon and global-settings restore. Other tests copy the same JDBC boilerplate, or reach into another test class to get at a helper. One discovery test restores only a fixed list of settings. Tests in every package should share these helpers, so each test needs less copied code and settings are restored the same way everywhere.

SettingsTestData currently does four things. It has a package-private administrator() that creates a PortalServer.Client and logs on as administrator/admin123. It has restoreSettings(Properties), which takes the union of keys from the current and the saved GlobalSettings. For each key whose value differs, it calls GlobalSettings.setProperty with the saved value, and the saved value is null when the key did not exist before. It also has sql() and cleanUp() for its own rows, and a helper that selects a row of a table. The first two helpers are not specific to settings. AutomaticDiscoveryTest has the same problem: it builds its own logged-on client and restores just six named Discovery.* keys, so any other setting the test touches is never put back. AutomaticEventHandlingTest opens a connection by hand to count jobs.

I am moving restoreSettings unchanged into a public TestData class in com.hp.mx.test, next to single-statement update/value helpers. The administrator logon moves to PortalServer.administrator(), which I am adding in that same package, so every package can reach both. SettingsTestData keeps only its SQL cleanup and row selection, so the java.util imports and the GlobalSettings import go away. Every caller has to switch over. StatusPollingAndNotificationSettingsTest and probably other settings tests call SettingsTestData.administrator and restoreSettings, so all callers in the package still need a look. The behaviour to pin down stays the same: after cleanup, a key the test added is removed through setProperty with null, and a changed key gets its old value back.